When the traveller staff list refreshes after loading data, the whole list adapter is rebuilt and reattached to the RecyclerView. This throws away list state, such as the scroll position, and can make the screen flicker. The list should update its contents in place.

In the loading callback, I merge the incoming contents into a set, turn it into staffList, and then create a brand-new StaffSelectAdapter2 with the activity, the list and true. After that I set the click listener and call recyclerView.setAdapter every time. Swapping adapters on each refresh makes the RecyclerView drop its layout state, and it discards whatever adapter existed before. Instead I feed the new list to the existing adapter with setItems, and I only call setAdapter when the RecyclerView does not already hold this adapter.

This relies on adapter already being constructed before the callback runs, probably during setup. I still need to confirm that, because otherwise setItems will hit a null. I should also check that setItems notifies the adapter of the change. Re-registering the click listener each time is harmless, since every load registers the same listener code. A test should check that repeated loads keep the same adapter instance and that the list shows the merged items.